DriverLobbyModel and many other model classes declare their repository manager parameter with an unclear one-letter type, `i`, imported from the framework's integration package. They should use the framework's repository manager interface by its real name, so the models read clearly and inject consistently.

Right now DriverLobbyModel imports com.jess.arms.integration.i and types its @Inject constructor parameter as `i`. It then passes that value straight to IBaseModel. The name says nothing about what the dependency is. It probably stands for the repository manager that IBaseModel expects, but I still need to check whether `i` resolves to IRepositoryManager or to something else. I want the parameter typed as IRepositoryManager. Only the import and the constructor signature change. The class stays @FragmentScope, keeps implementing DriverRouteContract.DriverRouteModel, and its method bodies stay as they are.

I could add a typealias `i` pointing at IRepositoryManager. That would keep the code compiling, but the meaningless name would remain, so I'll use the real type directly. The same pattern shows up in FirmOrderSucceedModel, SettingsModel, PayingModel, GoodsSearchModel and other models in both the clients and freight modules, so I'll fix them together. I'll also search for any remaining `integration.i` imports. Dagger needs a binding for IRepositoryManager in the fragment and activity graphs. The framework probably provides one, but I'll confirm it. A test should check that the project compiles, that the Dagger components generate, and that DriverLobbyModel can be constructed with an injected repository manager.